In the REU cartridge emulation, the field that holds the REU-side byte during a swap transfer is called `temp`. That name hides its purpose and makes the swap logic harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The REU_cartridge class declares `temp` among its int fields next to `control` and `interrupt`. It is used only for swap transfers. In `swap()`, when `reucpu.RW` is false, it loads `reu_bank[reubaseaddress]` into `temp` and sets RW to true. On the next step, with RW true, it writes `reucpu.DL` into the REU bank and puts `temp` back on `reucpu.DL`. The setup for transfer type 0x02 also preloads `temp` from `reu_bank[reubaseaddress]`. So the field is really the pending REU byte that goes to C64 memory during a swap, and "temp" suggests a throwaway scratch value.

I'll rename it to `swapByte` at the declaration and at every use: the two spots in `swap()` and the 0x02 case. It is private, so no other class should be affected, though I'll probably check for any serialization or state-saving code in this file that refers to it by name. This is a pure rename. Existing swap-transfer tests should pass unchanged. A useful test exchanges a known C64 range with a known REU range and checks that both sides end up swapped.